The goods detail test only checks the plain GoodsDetail screen, confirming that it loads the goods detail page for the id passed in the intent. The other detail screens, GoodsDetailtj and GoodsDetailDhuan, are not tested at all. Each should also be verified to open the page of its own id, so that a break in any one of them is caught.

Today the test starts the mock server so that Config is read against it. It then builds a GoodsDetail activity with the extra "id" set to "40", finds the WebView wv_orderwebview, and asserts that the last loaded URL is Config.GOODS_DETAIL plus "40". GoodsDetailtj and GoodsDetailDhuan are assignable to GoodsDetail, which is why the screens list can be typed Class<? extends GoodsDetail>. Their behaviour is probably inherited, but nothing exercises it. If either one overrides the loading or the layout, the test would not notice.

Rather than copying the test body three times, I loop over a list of the three classes. I keep the single server start before the loop, because the comment says it has to come before Config is first read. Each screen gets a different id, "4" plus its index, so a screen that reused a stale or hard-coded id would fail instead of passing by coincidence. The test pins down, for each class, the layout id wv_orderwebview and the exact URL form of GOODS_DETAIL followed by the id. The loop needs the java.util Arrays and List imports.